The shared helper class in com.braviria that the game modules use for debug logging, weighted random picks, number formatting and the debug switch is called ClipRenderer. The name implies it renders clips, which it does not, so anyone reading the wallet, piggy bank, dice world or Amazon card code is misled about what these calls do. Rename it to UiUtils, the name callers will now import, and update every caller. The wallet's reward draws, multiplier fallback and debug output must behave exactly as they do today.

In PlayerWallet, every call to the shared helper goes through `com.braviria.ClipRenderer`. The gold deduction failure path logs through `ClipRenderer.log`. The reward count draw and the multiplier draw both go through `ClipRenderer.randomIndex` with the "GoldMoneyRewardDialog" tag. The percentage strings come from `ClipRenderer.format("0.00", v)`. Every debug block is gated on `ClipRenderer.debugEnabled`. Other modules lean on the same class too: DiceGameWorld calls `ClipRenderer.list`, the piggy bank module calls `log` and reads `debugEnabled`, and AmazonCardPicker calls `randomIndex` for mystery items. None of this has anything to do with rendering clips, so the name sends readers the wrong way.

The fix is a straight rename to `UiUtils`. Every call site keeps its member name and arguments, and only the qualifier and the import change. I considered keeping `ClipRenderer` as a thin subclass or a delegating facade so callers could move over gradually. That would leave two names for one set of static members. Static fields like `debugEnabled` don't alias cleanly through a facade, because a write through one name has to stay visible through the other. A single rename across every caller leaves one name with nothing to keep in sync.

In this file the work covers the import line, the `log` calls in the deduction failure path and the 9.3-hundred-million gold and 120-dollar cash branches, and the two `randomIndex` calls. It also covers the three `debugEnabled` checks, the `format` call, and the block of `log` calls that dumps the final weight lists. Nothing else in the method changes. The weight selection via `Math.min(valueStepIndex, info.weights.length - 1)` stays as it is. So do the fixed gold amount applied after the draw, the `multipleB` switch, and the fallback that sets `multipleIndex` to 0 when `randomIndex` returns a negative value. I want the log strings, including the Chinese messages, kept byte for byte, because people probably grep device logs for them.

Outside this file, the class itself in `com.braviria` has to be renamed, and so does its file. Every other importer has to move as well: DiceGameWorld, the piggy bank module, AmazonCardPicker, and the rest of the project. I still need to search for any reference to the literal string "ClipRenderer", such as reflection, proguard or keep rules, or logging config keyed on the class name. Those would compile fine and then break at runtime. I also need to check that no other class in the project is already called `UiUtils`, and that no file imports both names.

The edge cases are the ones where a slip would change behaviour quietly. `randomIndex` has to keep its exact semantics, including its negative return. The wallet relies on that for the multiplier fallback, and the mystery item pick relies on its index order of card, animal and word. `debugEnabled` has to stay one static flag, so toggling it still gates every debug block in every module at once. `format` must keep producing strings such as "25.00" for a weight of 2500, since the wallet appends the "%" itself.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should seed the random source and confirm that `UiUtils.randomIndex` returns the same indices for the wallet's count and multiplier weights as before. It should cover the negative-return case and confirm that `multipleIndex` still falls back to 0. A small check that `UiUtils.format("0.00", 25.0)` yields "25.00" pins down the percentage output. Toggling `UiUtils.debugEnabled` should show that the debug lines appear only when the flag is on.